After changing the encoding of an open zip while inside one of its folders, the listing and the toolbar disagree. The folder's name depends on the charset, so the old location may not exist anymore. Changing the encoding should reliably return to the zip's root, both in the listing and in the toolbar path.

Today `setCharset` calls `readEntries(getCurrentPath())`. The background thread then tries `makeFileList(listPath)` and falls back to `makeFileList(null)` only when that call fails. The current path was built from names decoded in the old charset. After re-decoding, that folder usually no longer exists under the same name, so whether we land in the folder or at the root depends on the bytes. Meanwhile the home controller's storage stack still holds the folder entries the user tapped into, so the subtitle keeps the stale path. I could try to translate the path into the new charset, but that means re-decoding every path component from raw bytes for little gain. I'll always list the root instead, which makes the `listPath` parameter pointless.

The controller has to match this, but only when `changeZipEncodingType` reports a change. In that case it should pop stack entries while the one below the top is also a zip entry, which leaves the zip item itself on top. When the charset is already in use, `setCharset` returns false and the stack must stay as it is. The test should enter a folder whose name is garbled in the default charset, switch the encoding, and then check two things: the root file is found, and the subtitle reads "/".